The memory cost readout in the settings screen uses misleading names. The value called kilobytes actually holds megabytes, and the raw kilobyte figure has a vague name. The names should match their units so the KDF memory code is easy to read. The displayed text and behaviour must not change.

Right now `SettingsScreenColumnContent` turns the slider exponent into `1 shl kdfMemory.floatValue.toInt()` and stores it in `memoryValue`. It divides that by 1024 into `memoryKB`, then shows `memoryKB` with an "MB" suffix and matches it against 64 for "(Default)" and 256 for "(Max)". The comment already says the shifted value is in KB, so the arithmetic, the label and the comparisons are correct. Only the names are off by one unit. I keep the arithmetic as it is: the shifted figure stays in KB, which the comment describes, and converting to bytes would add arithmetic without any benefit.

So this is a pure rename. The shifted value becomes `memoryKB` and the quotient becomes `memoryMB`, used in the text and the `when`. I still need to check the rest of the function for any later use of the old `memoryKB` that expects megabytes. Integer division still drops fractions for small exponents. A test should pin down that exponent 16 renders "64MB (Default)" and 18 renders "256MB (Max)".